The surah reader's header has no way into the reading tools. Font size, ambient sound, lighting mode, hifz word hiding, the warm sepia mode and reciter choice are built as a panel but cannot be opened from the reader. There is also no header control for switching between mushaf pages and ayah cards. I want both reachable from the header, with the tools panel opening and closing under it. The header controls and the bookmark button in the ayah action panel also need stable handles, so that UI tests can find and tap them.

Right now the header of `SurahReaderContent` ends with the bookmarks icon, which opens `showBookmarkSheet`. Nothing after it gives access to the reading tools. The panel that holds them, `SurahReaderAnimatedContent`, is a private `AnimatedVisibilityScope` extension in another file, so this reader cannot call it. I make it internal there. Because it is a scope extension, I call it from inside an `AnimatedVisibility` block placed under the header row. That gives the expand and collapse animation without extra work.

The visibility needs its own flag, `showTools`, flipped by a new Tune icon. The icon's tint follows the flag: gold when open, the primary text colour when closed, so the user can see the panel's state. I use a plain `remember` with no key, so the panel probably stays open across surah changes. I think that is fine for a tools drawer. For the view switch I add a second icon that shows ViewAgenda while `isPaged` is true and MenuBook otherwise, so the icon names the mode you would switch to. Its click handler needs checking against whatever switches `isPaged`. A toggle that only stops playback would not change the view.

The panel's hifz control works on the same state the bottom panel uses, `showAyahMenu`. I can't hand it a delegated `var`, so I pull the `MutableState` out as `showAyahMenuState`, keep `showAyahMenu` delegating to it, and pass the holder down. This keeps one source of truth and avoids a second flag kept in sync by callbacks. One side effect: `translatedAyahs` is keyed on `showAyahMenu`. A toggle from the tools panel therefore drops the translation map exactly as the bottom panel's toggle does. That is the same behaviour as today, just reachable from a new place.

The panel takes many parameters: reciters, the selected reciter, colours, callbacks, `textScale`, ambient state, lighting mode and its setter, the hifz state, `showBackground`, `onBack` and `onShare`. I pass them positionally. With several function-typed arguments in a row, the order has to match the panel's declaration exactly. A callback in the wrong slot would still compile if the types line up, so I check each argument against the signature before relying on it.

For tests, I tag the two new header icons `reader_mode_toggle` and `reader_tools_toggle`. I also add a `quran_action_bookmark` modifier to the bookmark `IconButton` in `QuranActionPanel`. A test should check four things. Tapping the tools toggle makes the panel appear, and tapping again hides it. The mode toggle actually changes `isPaged`. Turning on hifz from the tools panel is reflected wherever `showAyahMenu` is read. Tapping the tagged bookmark button fires `onBookmark`, and the icon switches between filled and border as `bookmarked` changes.